An every-other-week repeat on chosen weekdays misbehaves at the turn of the year. When the next chosen weekday falls in week 1 of the new year, the alarm fires the following week and does not skip a week. Near New Year, a fortnightly alarm then rings a week early. The interval should hold across the year boundary.

In TriggerTime, when the start time is worked out for an EVERY_WEEK interval, the code moves forward to the next selected weekday. It adds interval − 1 extra weeks only if that weekday lands in a later week. It decides this by comparing getWeekOfWeekyear() values with a plain greater-than. That holds within a year but breaks when the week number wraps. From Wednesday 2026-12-30, which is in the last week of 2026, the next Monday, 2027-01-04, is in week 1 of 2027. Since 1 is not greater than the last week number of 2026, no week is skipped and the alarm lands on Jan 4 instead of Jan 11.

Weekyear numbers can't be compared alone, and folding in the weekyear would be clumsy. I'll round both dates down to the start of their week with weekOfWeekyear().roundFloorCopy() and compare the resulting instants with isAfter. That stays correct across any boundary. The test pins down two things. A normal case still gives 2026-03-16. The year-end case must give 2027-01-11 when the current time is fixed to the Wednesday evening, after 7:30 has passed.